The NEO wallet import screen no longer builds against the shared NEO utilities. The list of accepted key formats in NeoUtils has been renamed, so its checks of the private key, the encrypted key and the first account key of an imported wallet file break. Import has to compile again and validate these inputs exactly as it does now.

WalletImportViewModel checks user input against formats taken by index from the NeoUtils list, through NeoUtils.isValidKeyFormat. In private key mode, the input is rejected only when it fits neither format 0 nor format 1. The encrypted key must fit format 2. In file mode, the first account's key must fit format 2 too, or the user gets the wrong-input toast and the method returns false. The list now goes by the plural name importTypes. That probably keeps it apart from the Int field called importType in the BSC import view model, where it selects mnemonic, private key or keystore. Every old reference in this class now points at a name that no longer exists.

I am only swapping the name at each call site. The indices, the either-or logic for private keys and the error strings all stay as they are, so validation does not change. I could add a local alias instead, but that would hide the rename. The comment in the file branch still says importType[2], and I may tidy it. Other callers of NeoUtils still need a look. A test should show that each mode still accepts and rejects the same inputs as before.